CapabilitiesManager exposes several overloads of requestCapabilities that mean quite different things. Some callers pass a listener with a force flag, and some pass only a URI. From the call site it is hard to tell whether a caller forces a fresh capability fetch or just asks for the current result. The capabilities API is moving to distinct, clearly named entry points. Every caller, including the chatbot manager, needs to follow that move so the code still builds and each call keeps its current behavior.

In the chatbots manager, three places call CapabilitiesManager.getInstance().requestCapabilities(uri, callback, true). The first is in unsubscribeChatbot, after the serviceId is added to capabilitiesPendingServiceIds, with a ChatCapabilityCallback. The other two are the startTimer branches with a ChatbotCapabilityUpdateCallback. All three pass true as the third argument, so they are the forcing variant, and the manager waits on the callback. For example, unsubscribeChatbot relies on the pending serviceId being resolved through ChatCapabilityCallback before sendUnsubscribeRequest can happen. The three-argument overload is being renamed to refresh. The listener-only and URI-only forms become request. So I map each of these calls to refresh, keeping the same uri, callback and true flag. I do not move them to request, because that would change which overload runs for these forced calls and could alter when the callbacks fire. The non-timer branches already call refreshCapabilities(uri, true), which is a separate method, so I leave them alone.

The same renaming has to land in every other caller. CallsDialerFragment and CapabilitiesRequestCallback move to refresh. ChatLinkifyUtils, OngoingCallActionsFragment and GroupChatListItem move to request, with the last passing an explicit null listener. A test should check that unsubscribing a chatbot whose capabilities are unavailable still issues a forced fetch and sends the unsubscribe request once the callback arrives.